The article list item's playback progress misbehaves in two ways. When the player reports a total length of zero, the computed percentage is garbage instead of a sensible value. Also, every time the item re-attaches and subscribes to player events, old subscriptions pile up. This causes duplicate progress updates and growing work. Progress should read 0 for a zero total, and re-attaching should not stack subscriptions.

In computeProgress, any totalLength that is zero or positive goes through the floating-point division of currentLength by totalLength. With a zero total this divides by 0.0 and gives NaN or infinity. Casting that to int yields 0 or Integer.MAX_VALUE, depending on currentLength, so a zero-length item can show an absurd percent. I want zero to report 0 explicitly, and I'll leave the negative case reporting 100 as it does now. I'm not changing the condition to totalLength > 0 because that would push zero into the 100 branch. The Javadoc gets updated to state the zero case. A test should pin 45000/60000 → 75, 59999/60000 → 99, total 0 → 0 (including with a nonzero current time), and a negative total → 100.

The other problem is the method that picks subscriptions by media type "1", "2" or "3". Each call adds new disposables to the shared CompositeDisposable, and nothing releases them until onDestroy. Repeated attaches therefore leave several live subscriptions. Before subscribing, I clear disposables when it is non-null. I use clear rather than dispose so the container stays reusable and later adds aren't silently disposed. The field's doc comment changes to describe this. A test should attach twice and confirm that only one subscription set remains active.